The action-bar and list-view APIs have been renamed across the app, but the favorites empty-state task still calls the old names. It will not build until it is updated. After deleting every favorite, the delete and confirm items should still hide and the post list should still reset and reload.

FavoriteDeleteEmptyTask runs after the last favorite is deleted. It hides action items 1 and 2 through the activity's title bar and resets the delete button text to a zero count. It hides the delete layout and then calls reset() followed by reload() on the post view. Activities now expose the bar through getActionBarView(), as MyBrowsePost and AddAttachmentActivity already use it. The post view probably now names the same steps showUnloaded() and load(), since the draft-box sibling moves to those names.

I am keeping this as a pure rename, in the same order: hide item 1, hide item 2, update the count, hide the layout, show unloaded, then load. I want it to match DraftDeleteEmptyTask line for line and change no behaviour. FavoriteDeleteNonEmptyTask has already made the same accessor switch. A test should check that after emptying, both items are GONE, the button reads a count of zero, and the list goes to the unloaded state before loading again.